DatabaseHelper2, the writable handle behind DatabaseHelper.open(), builds its own hard-coded path to velayattv.db under the data directory. If that path drifts from the copied file that DatabaseHelper reads, writes land in a different file and reads never see them. Both should always use one location.

Right now DatabaseHelper2 passes SQLiteOpenHelper a full path it builds itself. That path joins Environment.getDataDirectory(), "/data/", the package name, "/databases/" and a literal "velayattv.db". DatabaseHelper keeps its own dbPath and dbName, both private static, and reads from the copied file there. The two match only by convention. If dbPath is set any other way, the writable handle opens a different, probably empty, file, and writes go nowhere useful. So DatabaseHelper2 should use DatabaseHelper.dbPath + DatabaseHelper.dbName directly.

To allow that, I drop private from those two fields and leave them package-private. Both classes are in com.braretor.utils_adapters, so nothing wider is exposed. The Environment import then goes unused and can be removed. One edge case: dbPath is static and is set in DatabaseHelper's constructor. If DatabaseHelper2 is built before that, the path will probably read as "null" followed by the file name. The Javadoc should say that the constructor runs first. I still need to check that every caller of DatabaseHelper2 goes through DatabaseHelper.open(). A test should write through open() and then read the row back through DatabaseHelper.